The Robolectric job tests each carry their own private copies of the same small helpers: the application context, the stub server's store, reading a TextView, handing a finished screen's result back to its caller, the next started activity, broadcast lookup and toast checks. These copies differ slightly, and toast text has to be matched with an odd trailing "|". Some tests also check behaviour that other jobs own. I want the settings, push and log-out tests to use one shared set of helpers, compare plain toast text, and check only their own job, so the suite stays consistent and easy to read.

Today the settings test defines its own `app()` over `RuntimeEnvironment.getApplication()`, a `user()` lookup that takes `TestSupport.server().store` and locks it by hand, a `broadcast()` loop over the shadow application's broadcast intents, and a local `back(Activity)` that clicks `R.id.back_up`. The login and "me" tests keep their own `store()`, `text()`, `type()`, `nextClass()`/`next()` and a result-returning `back(caller, child)`. Each file has its own version, and `text()` does not even behave the same in each: the login copy returns null for a hidden view, while the "me" copy does not. I plan to rely on one set in `TestSupport` and import it statically.

One clash needs a rename. `TestSupport.back(caller, child)` means "deliver the child's result to the caller". The settings test's local `back` means "tap the back arrow". Keeping both names would be confusing, so the local one becomes `leave(activity)`. The privacy test then gets simpler. It no longer needs to peek the started intent via `peekNextStartedActivityForResult` and call `receiveResult` by hand: it reads `nosx` and `viewme` from `privacy.getIntent()` and calls `TestSupport.back(setting, privacy)`. The old "me" helper of that name asserted that the child is finishing before it handed the result over. If the shared one keeps that assertion, which I expect it to, the explicit `assertTrue(privacy.isFinishing())` can go. I still need to confirm this in `TestSupport`.

Toasts are the other inconsistency. Assertions currently compare against `getString(R.string.no_network) + "|"` and wait for `"请先登录|"`, so the toast helper's output includes a separator. I want `TestSupport.toast()` to give back plain text, and I want a `waitForToast` for the wait-then-compare pattern. Every caller in the other test files that still expects the pipe has to change with it. Otherwise those tests fail on the string comparison alone.

Some assertions don't belong to the job they sit in. J62 is about clearing the cache, yet it also leaves Setting and checks that `setdate` never reached the server. J65 builds an `App_Start` afterwards to see that it routes to App_Login. J66 drives a fresh HomeActivity through a double Back, and its comment will point to J9, where that behaviour belongs. I'm dropping these tails so each test fails only for its own reason. The J62 test then no longer needs the login's `wuid`. For the App_Start and "no upload when nothing changed" checks, I still need to look for a test elsewhere that covers them before I remove them here. J65 also loses the `isFirtDb5` config tweak, which only served the App_Start check.

J68 is split across two tests that share the `push()` setup and differ in `isInMessageBox` and in the pushed `tstype`. I'm merging them into one test that walks through both states in order: first the DM push outside the mailbox, which sends `newSiXin` plus notification 100 opening MessageBox, then with the flag set to "yes" a notice push, which sends only `newNotice` with no notification 99. Both halves use `TestSupport.broadcast`. One edge case: the broadcast list in the shadow application builds up over the whole test. That is fine here, because the two actions differ, so finding `newNotice` cannot be confused with the earlier `newSiXin`.

The tests should still pin down the same server-side outcomes. `liuliang` becomes "yes" after leaving Setting. `nosx` and `viewme` land as "yes" and "me". The privacy row shows `me_can` on both screens, and result code 11 still comes back. The session is gone from `store.sessions` after log-out, and `isLogin` reads "0". A refused log-out shows the plain toast and keeps `isLogin` at "1". Where the store is read across threads, the `synchronized (store)` blocks stay. The `user()` helper, though, becomes a plain `TestSupport.store().get(...)` without its own lock, so I need to check whether that read still needs the lock.